The Doppler (PW) gate angle is stored and passed around under the name "count" (bdCount, getBdCount, setBdCount, and a count field in the frame data). That name is misleading. The value is a steering angle in 5-degree steps, so it should be named for what it is, end to end, with no change in behaviour.

Right now DopplerConfig holds an int bdCount with a getter and setter. FrameProcessor reads it, stores it in bdParams.count, forwards it to the control through setBdCount, and copies it into the mode-seven frame data as count. The angle button handler in MainActivity treats the value as an angle. It truncates to a multiple of 5, adds 5, and wraps to -85 once it reaches 90. So the name hides what the field means, and anyone reading the frame or control code would take it for a repeat count.

I'll rename it straight through to bdAngle/getBdAngle/setBdAngle, rename the ModeParams field and the frame-data field to angle, and rename the control's setter. Keeping the old accessors as deprecated aliases would only leave two names for one value, so I won't. Every caller has to move together: FrameProcessor, MainActivity, the control class and the frame-data class. The class holding the frame-data field still needs checking, and so does any serialized or persisted key that uses the old name, in case saved settings would stop loading. The existing MainActivity test should keep asserting that pressing the angle button changes getBdAngle.